The adapter behind the order status selector (the dashboard popup and the widget settings sheet) is called OrderStatusAdapter3. That name says nothing about what the class does, and its numeric suffix hints at other variants. Maintainers want the adapter and its nested OrderStatusItem to carry a descriptive name, used the same way in every place that refers to them, with no change in behaviour.

The select-all click listener reads the adapter from the popup binding's recyclerView. If it is an OrderStatusAdapter3, the listener casts it and works through the adapter's list. It collects each OrderStatusAdapter3.OrderStatusItem's orderStatus.orderStatusId into a set and stores either a mutable copy of that set or an empty LinkedHashSet in viewModel.selectedIds, depending on selectAll. It then sets isSelected on every item, refreshes the button label and redraws. With any other adapter, or none, the click does nothing. The logic is fine. The problem is the class name, which is opaque. I'm renaming it to OrderStatusSelectorAdapter because the class is the selector list for order statuses. Keeping the old name as a deprecated alias would only leave two names in use, so every reference moves at once.

This listener needs three edits: the instanceof check with its cast, and the two casts to the nested item type. The rename also reaches WidgetSettingsViewModel (the LiveData type, toggleOrderStatus, and the all-selected helpers), OrderStatusItemsMapper, SelectedStatusMapper, and the Robolectric tests WidgetSettingsTest and DashboardScreenTest. Other places probably still refer to the adapter too, such as the class itself and wherever it is created, so I need to search for every leftover OrderStatusAdapter3. After the rename, the existing tests should still pass unchanged apart from the references to the renamed type. They cover select all or deselect all flipping every item's isSelected and the button label, and a single row click flipping the label back.